The unpaid trip history list item's view binding does not work with the view binding library the app now builds against. Its constructor looks up every view through helpers with unclear one-letter names (Utils.a, Utils.b) that the library's Utils class probably no longer exposes. The same problem runs through the other activity and view holder bindings in the app. The binding should attach the same fields to the same view ids with the same checks as before, so unpaid trips, retry payment and recharge keep working.

Right now the constructor of UnpaidTripHistoryViewHolder_ViewBinding fills in twenty-two fields on the view holder. Twenty-one of them go through Utils.b(source, id, description, Class), which finds the view and casts it to the field's type. Those fields include btnDeleteBooking and tvChargeStatusBooking as AutofitTextView, btnRechargeBooking as Button, the RelativeLayouts for retry payment, and a set of ImageViews, ProgressBars and TextViews. The remaining field, footerLoading, is a plain View and goes through Utils.a(source, id, description) with no type argument. Each call passes a description string such as "field 'tvCost'" that names the field it is binding.

The cause is probably the library move that is going on across the project. The other bindings are switching from support library imports to androidx and from Utils.a, b and c to findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener subclasses now override doClick in place of a. The one-letter helpers most likely do not resolve against the Utils the app compiles with now, so this class would stop the build along with the others. BookingShuttleHomeActivity_ViewBinding already calls Utils.findRequiredView, which suggests the project expects the descriptive names.

I could add a small local Utils with methods a and b that pass through to the real ones. That would keep this file unchanged, but it would hold on to names nobody can read and leave the bindings out of step with the library. Instead I will call the library's methods directly. Each b call becomes findRequiredViewAsType with the same four arguments, and the a call for footerLoading becomes findRequiredView. The argument order already lines up, so each field still gets the same id, the same description text and the same class. None of this class needs castView, because no field here has a click listener attached.

A few edge cases need care. footerLoading has to stay on the untyped lookup, because it is declared as View and a typed call would only add a cast for no reason. The description strings need to stay exactly the same, field name included, because the library puts them into the error it throws when a required id is missing from the layout. That error is how someone tracks down a broken layout. I also want to keep the two AutofitTextView fields typed as AutofitTextView and not widen them to TextView, because the view holder probably calls methods that only that class has. The ids, including iv_route for ivRouteImage and iv_feedback for ivfeedbackBtn, stay as they are.

The other bindings need the same renaming. FeedbackActivity, SummaryBookingActivity and BookingShuttleHomeActivity are part of this work, and there are probably more beyond those. Any class that overrides DebouncingOnClickListener has to override doClick. I still need to look at this file's imports for android.support classes that would need their androidx versions, and at its unbind method to see whether it uses any other helper with a short name.

A test should inflate the unpaid trip item layout, build the binding on a view holder, and check that every one of the twenty-two fields is non-null and an instance of the type it is declared with. A second case should bind against a layout that is missing one of the ids and check that the error message contains that field's description, for example "field 'tvCost'". That shows the descriptions still reach the error message.